Opening another user's profile page overwrites the chat SDK's current-user identity with that other user. Later chat screens then treat the visited person as "me". They show the wrong name or avatar for my own messages. Viewing someone's profile should refresh only their cached info, and the logged-in user should stay the current user. The title bar also shouldn't crash if user data hasn't loaded yet.

After the profile data loads, the activity builds a RongIM UserInfo from userBean. That info holds the id, the remark name or nickname, and the avatar URL. It then calls both setCurrentUserInfo and refreshUserInfoCache on RongUserInfoManager, for every profile and not only our own. So visiting someone else's page makes RongUserInfoManager report them as the current user. The cache refresh is correct for any profile, since it keeps their name and avatar current in chat. The current-user call should run only when isMine is true. I'll wrap just that call and leave the cache refresh unconditional.

Separately, the scroll/title listener sets tvBarTitle from userBean.getNickName(). It can fire before the data arrives, so I'll fall back to an empty string when userBean is null. A test should open another user's profile and check that getCurrentUserInfo().getUserId() still equals my own id.